The full USB connection class for the bootloader is fragile when a device is unplugged or cannot be opened. Opening the device can fail in ways that crash the app. Attaching with no device present also goes wrong, and after a detach the stale serial device is left open. Incoming status reports are handled badly too. When several report lines arrive in one chunk, only the first is delivered, and any partial line that follows is thrown away. The connection should survive plug and unplug cycles and deliver every complete report line exactly once.

Today, when the connection is opened, `usbConnection` comes from `mUsbManager.openDevice(mUsbDevice)` and is passed straight to `UsbSerialDevice.createUsbSerialDevice`. The code then calls `open()` and `setBaudRate` on the result. Both calls can return null: `openDevice` when the device has gone away or permission is missing, and `createUsbSerialDevice` when the device is not a supported serial type. Either case leads to a NullPointerException. I want to bail out early when either is null, close the `UsbDeviceConnection` if it was obtained, and leave `mUsbSerialDevice` null so that nothing further touches it. A similar problem sits in the connect path. After `registerAttachmentReceiver()` it calls `mUsbManager.hasPermission(mUsbDevice)` even when no device has been found. So it should return when `mUsbDevice` is null and let the attach broadcast bring the device in later.

The detach branch of `mUsbAttachmentReceiver` only logs and reports an `InterruptedIOException` to the listener. The serial device stays open and `mUsbDevice` still points at a device that no longer exists. I want to close and null `mUsbSerialDevice` and clear `mUsbDevice` before notifying the listener. That way a later attach starts from a clean state and nothing writes to a dead handle.

The report parsing is the subtler part. When the accumulated `mReportBuffer` contains "\r\n", the code takes the whole buffer and runs `st_message_pattern` with a single `if (matcher.find())`. It then deletes the entire buffer. So a chunk holding two full lines loses the second one, and a chunk ending with half of the next line loses that fragment too. The next read then starts mid-line and fails to parse. The fix is to process only up to the last "\r\n", which is `lastIndexOf` plus 2. Parsing uses that prefix, `find` runs in a loop, and only that prefix is deleted, so the trailing partial line stays for the next read. I considered keeping the whole-buffer approach and splitting on line breaks. Taking the last terminator is simpler and keeps the existing regex-driven dispatch. The "Error\r\n" comparison still works, because a lone error line is exactly the prefix. I still need to check whether `st_message_pattern` matches a single report, so that looping over it is correct. One edge case: an exception inside the listener still falls through to the delete, so a bad line cannot get stuck in the buffer.

`mUseBootloaderMessageProcessor` is toggled from one thread and read on the USB read callback. It should be volatile so the reader sees updates promptly.

Tests should cover three things. The first is a read containing two complete reports plus a partial third: the listener should get two messages, and the partial should complete correctly on the next read. The second is null returns from `openDevice` and `createUsbSerialDevice`, which must not throw. The third is a detach broadcast: it should close the serial device and null both fields before the listener is called.